The WeChat methods on the user-info presenter have names that don't match what they do. One called "bind" performs a WeChat login, one called "unbind" binds an account, and one called "bindWechatVerified" unbinds. Each should be named for its actual behaviour so callers stop getting confused.

In UserInfoPresenter, bindWechat(code) shows "页面跳转中..." and calls apiClient.wechatLogin, so it is really a login. unbindWechat(code) builds a WechatBindReqModel and shows "正在绑定微信账号...", so it binds. bindWechatVerified(name, mobile, idNo) calls apiClient.unbindWechat with a WechatUnbindReqModel, so it unbinds. The activity's branching reads backwards because of this. When bindState == 1 it calls the "verified bind" path, and that path actually removes the binding. I'm renaming the three methods to loginWithWechat, bindWechatAccount and unbindWechat. Their bodies and signatures stay as they are.

This has to change in three places together. The UserInfoContract interface declarations must change, or the @Override annotations won't compile. The UserInfoActivity call sites must change too, both the WeChat code callback and the verification result branch that passes key and mobile. The interface parameter names for unbind (code, mobile, template) still differ from the presenter's (name, mobile, idNo), and that probably needs a look later. Behaviour does not change. A test should confirm each presenter method still hits the same API endpoint with the same request model.